When a signed-out user has two downloaded sticker packs that each contain a file with the same name (for example "smile.png"), tapping a sticker in an editor that only accepts GIFs should send the image from that sticker's own pack. Nothing checks this today. Both sends end up at the same converted file name, so a stale or cached file could deliver the other pack's picture without anyone noticing. I want a palette test that shows each pack's sticker goes out as itself, so a mix-up between same-named stickers can't ship unnoticed.

Today the sticker test in PalettesTest sets up its one pack inline. It creates the "stickers_ not_logged_in_id_p1" directory, writes a 4x4 "smile.png" into it, writes the pack icon under "stickers_root", and registers a DataPackDbItem for "p1" in ClipboardDatabase. It then opens the keyboard with an editor that accepts only "image/gif", taps the sticker, and checks that the item shows up as recent. That covers one pack. It says nothing about two packs whose files share a name, and that is exactly where a path built from the file name alone could collide.

A second pack means writing the same setup again. So I'll move it into a private helper that takes the pack id, a pixel size and the display name. The first test then calls it with "p1", 4 and "Smiles". That test still needs the database handle for its recent-list assertion, so I keep the `ClipboardDatabase.getInstance(app)` lookup there. The helper gets its own handle for the insert. The bitmap size is the key parameter. If each pack's "smile.png" has a different width, I can tell which pack an image came from by decoding the file that was sent. I don't need to compare bytes or add any hook in production code.

The new test adds "p1" at 4 pixels and "p2" at 8 pixels. It opens the sticker tab and waits for the pager adapter to hold three pages, which is probably the recent page plus one per pack. For positions 1 and 2 it selects the page, lays out the palette view and that page, and clicks the first child of the page's recycler. Right after each click it decodes "others_root/smile.jpg". That is where the GIF-only path writes the converted sticker, and it has the same name for both packs. So I have to read it immediately after each click, before the next click overwrites it. That shared output name is the point of the test. A wrong implementation could reuse the first conversion and report width 4 twice.

I don't assume which pack sits at position 1. The pages might be ordered by insertion time or something else. So I compare the set of widths against {4, 8} rather than an ordered list. I also assert that `received` holds exactly two entries, so that two distinct sends reached the editor rather than one send that happened to be decoded twice. The pack icons use the same size as the sticker, which doesn't matter here because only the sent file is decoded.

What the test pins down is this: with two packs holding the same sticker file name, each tap delivers a bitmap whose width matches its own pack, and the two taps produce two commits to the editor. The existing recent-sticker assertion, which expects the path "stickers_ not_logged_in_id_p1/smile.png", stays as it is, and the helper keeps that directory naming so it still holds.